The factory that builds the document viewer's link resolver still pulls its collaborators from an old per-resolver provider holder and casts them to the old document, issue and project repository types. Those types no longer match what the resolver expects or what the dependency graph provides. Opening a document and resolving its mentions of documents, issues and projects, or acting on its media, links and files, needs a resolver wired with the right services. The factory should take the providers the graph supplies and hand the resolver the correct instances.

Today `NavigatorFactory.create` reads four named fields off a `ResolverProviders` holder. It casts the first three providers to `InstanceProvider` and the download manager's to `LazyProvider`. It then casts the results to `DocumentRepository`, `app.issuedata.IssueRepository`, `app.data.ProjectRepository` and `DownloadManager`. Only after all four lookups does it null-check the navigator. The resolver, though, declares its fields as `AvailabilityService`, `app.sync4.IssueRepository`, `ProjectRepository3` and `DownloadManager`. The document repository the graph builds (kind 3 in `ClearSessionAction`) is an `AvailabilityService`. So the factory is typed against classes the resolver no longer accepts.

I'll switch the constructor and field to the shared `DependencyBundle` instead of keeping a dedicated holder. The bundle's slots are positional, so the order becomes the contract: `first` is the document repository, `second` the issue repository, `third` the project repository, and `fourth` the download manager. The download manager's provider is now a `ProviderFactory` rather than a `LazyProvider`. The first three stay `InstanceProvider`. I'll update the Javadoc to name the new provider type, since a wrong provider in any slot still ends in a ClassCastException. I'll keep the ordering where lookups happen before the navigator check. That means a null navigator still costs four `get()` calls and then throws before any resolver exists.

Whoever constructs `NavigatorFactory` needs a look. It has to supply a `DependencyBundle` filled in exactly that slot order, or the casts fail at runtime rather than at compile time.

A test should pin the wiring. Building with a bundle of known instances should give a resolver whose document, issue and project repositories and download manager are those instances. A null navigator should throw after all four providers have been read. A bundle whose `fourth` is not a `ProviderFactory` should fail with a ClassCastException.